The top bar's delete and save actions for an appointment are built from a class named LoadRecordAction. Nothing about it loads a record: it deletes or saves the appointment draft. The name misleads readers of the top bar code. The class should carry a name that says what it does.

AppointmentTopBarActions builds two actions. The onDelete callback is created only when the id is non-null and a draft exists. The onSave callback is created outside that condition, with the arguments swapped, so the other constructor is picked. Both come from LoadRecordAction. Which constructor runs sets the variant. Variant 0 launches a DeleteEntryJob with code 0, which deletes. Variant 1 launches one with code 1, which saves, and only variant 1 null-checks the draft. None of that is loading, so the name is wrong. I'm renaming the class to AppointmentEditAction and updating its doc comment to say which variant deletes and which saves.

Here the change is limited to the two constructor calls and the comment explaining why delete waits for the draft. The argument order has to stay exactly as it is, because the order alone selects the variant. Any other reference to LoadRecordAction in the project still needs a search. A test should confirm that delete still launches code 0 and save still launches code 1.